The builder used to assemble a `TopicConfig` uses names that do not match the config it produces. The class is named after "cases", not configs. Its fields and setters are called name, source, score, enabled, tag and label, while `TopicConfig` exposes uuid, name, weight, needToFix, sessionId and accountId. As a result, the JSON decoding code reads wrongly: a config's id is passed to something called "name", a needToFix flag goes to "enabled", and so on. The builder's class name and setters should mirror `TopicConfig`'s own naming. Behaviour must stay exactly the same.

In the JSON codec, the decode path creates the builder from the config's `name` and a `Kind`. `Kind.APP` is used when there is no "data" object or when the data holds a cases list. `Kind.TOPIC` is used when the data carries "topic_id" or "tp_id". The code then sets the rest: `setName(id)`, `setEnabled(needToFix)`, `setTag(sid)`, `setScore(weight)`, `setLabel(accountId)`, plus the id and timestamp. Inside the builder, what the constructor calls "source" becomes `TopicConfig`'s name, and its "name" field becomes the uuid. The builder's copy constructor confirms this mapping: it reads `getUuid()` into `name` and `getName()` into `source`. The decoding is correct, but every call site misreads.

The cause is simply that the builder's vocabulary drifted from the class it builds. `TopicConfig`'s getters are the domain language. I therefore rename the builder's fields, constructor parameters and setters to uuid, name, weight, needToFix, sessionId and accountId, and rename the class itself after the config. I considered two alternatives. One is adding correctly named setters alongside the old ones, but that would leave two ways to set each field and keep the confusion alive. The other is renaming the getters on `TopicConfig`, but that pushes the wrong names into far more code.

The risky part is `build()`. It passes everything positionally to the `TopicConfig` constructor: id, uuid, needToFix, name, weight, kind, timestamp, sessionId, rules, properties, priority, accountId. After the rename I must keep exactly that order and only swap identifiers. Since name and uuid are both strings, swapping them would compile silently. The rest of `build()` stays as it is, including the rule that a timestamp of 0 becomes the current time. In the codec, a null timestamp still maps to 0, so decoded configs without a timestamp still get a fresh one.

The class moves to a new file, so every other user of the old builder has to be updated. That probably includes wherever configs are copied or edited through the `TopicConfig`-based constructor, and I still need to search the project for those. In this codec, the only changes are the import, the declared type, the four constructions across the branches, and the setter calls.

A test should decode JSON for each branch: no data, "topic_id", "tp_id", and a cases list. It should assert that the result's `getName()`, `getUuid()`, `isNeedToFix()`, `getSessionId()`, `getWeight()` and `getAccountId()` carry the JSON values that the decode code passes for them. It should also check the kind and the rules. A copy-constructor round trip, where a config goes through the builder and back unchanged, would pin down the positional argument order in `build()`.